Image loading is unreliable. A load task can block forever if the loader is resumed just as the task starts waiting. When all loads are allowed, one request can probably run its work and fire its callback twice. Each request should finish and report exactly once.

Right now `run()` reads `loader.active` outside `loader.lock`, then enters the lock and calls `wait()` once. If the loader becomes active and notifies between that check and the `wait()`, the task sleeps with nobody left to wake it. A spurious wakeup also lets it carry on while still inactive. The usual fix is to move the check inside the synchronized block and wait in a `while (!loader.active)` loop. That closes the gap, and there is no need for a second flag or a timed wait.

After the wait, the `active && allowAllLoads` branch runs. The separate `if` for the `minIndex`/`maxIndex` range then runs too, so a request in range is probably handled twice. Making the range branch an `else if` keeps the two paths exclusive.

A test should load one index and assert that the callbacks received are exactly that index, once, not just that the first entry matches.